When the player dies during a zombie horde, the horde music should drop straight to tier zero at that moment, not linger or fade in on a later update. The horde-music tests need a case that pins this down so the behaviour cannot regress.

The test class already drives the world with run(ticks) and reads the current music tier through tier(). It also checks that disabling ENABLE_HORDE_MUSIC leaves the client's playing list empty. What it does not cover is the player dying. A dead player should get tier zero right away so the music stops. Whether the mod handles this today through a death hook or only through the periodic pursuit recalculation still needs a look. The test settles it either way.

I'll add a test that runs 30 ticks so a horde and some tier can build up. It then hits the player with a DamageSource(null) of 20.0F, which is meant to be lethal, and asserts tier() equals 0 with no further run() call. Leaving out any extra ticks is the point: it proves the drop to zero happens at death, not on a later update. The test needs the DamageSource import. Whether 20 damage is always fatal here, for example with no armour, is worth confirming.